In the "my list" media picker screen, two things misbehave. Once the server returns an empty page, scrolling to the bottom keeps sending requests for that same page over and over. Paging should stop until the next reload. Separately, the update receiver that refreshes the list is set up every time the fragment starts but released only once, when it is destroyed. Registration and release should pair cleanly so repeated start and stop cycles do not stack registrations.

In readResult, a successful response either replaces or appends items, updates the adapter and then sets dataLoaded to true unconditionally. An empty page decrements pageCount, so the next bottom-of-list trigger asks for the same page again. Because dataLoaded is true, paging stays enabled and it keeps looping against an empty endpoint. I want dataLoaded to reflect whether anything came back, so I set it from imageArray.length() > 0. An empty page then leaves pageCount decremented and, probably through whatever gate checks dataLoaded, stops further loads until a reload resets things. That gate needs a look to confirm it reads dataLoaded the way I expect. Error results and exceptions keep their retry behaviour. I'm also updating the doc comment so it no longer lumps the empty page in with errors.

The receiver issue is a lifecycle mismatch. registerUpdateReceiver runs in onStart, but unregisterReceiver runs only in onDestroy. Every stop and start cycle adds another registration, and only one gets released. I could move the unregister to onStop instead, but then updates arriving while the fragment is stopped would be missed. Registering in onCreate keeps the receiver live for the fragment's whole life, which matches onDestroy. The comment there should point to onCreate. A test should check that an empty page stops further load requests, and that several start and stop cycles leave exactly one registration that onDestroy removes.